When the loop image view gets a response it cannot parse, for example one missing "creatives", the error is only logged. Nothing loads and the caller is never told. The state listener should hear about parse failures so the host can react instead of waiting on a view that never fills.

Right now the parsing block reads "ctu" and "ctuz" with optString, then calls getJSONArray("creatives"), which throws when the key is missing. That throw skips setting the template URL and skips the load. The catch only calls MMULog.e, so loopViewStateListener never learns anything went wrong. The same catch also takes any other exception thrown inside the try block. So the listener sees no success and no failure, just silence.

The smallest fix is to report from that existing catch. I keep the log call, and if loopViewStateListener is non-null I call onError("response parse fail"). I need the null check because the listener may not be set. Switching to optJSONArray would avoid the throw, but then the empty case would quietly pass through and still report nothing, so reporting in the catch is better. I also update the comment to say the error now reaches the listener. A test should feed in JSON without "creatives" and check that onError is called exactly once with that message. It should also check that the same input with no listener set does not crash.